Every tracking call in WebAppTracker creates a new single-thread executor that is never shut down. Threads pile up over the app's lifetime and waste resources. The tracking work should still run off the caller's thread, but without creating a new thread for every event.

Right now both tracking entry points in WebAppTracker call Executors.newSingleThreadExecutor().execute(...) each time they run. The comment even admits the executor is never shut down. Each call therefore leaves behind an idle executor and its worker thread. On a path hit per event, that amounts to unbounded thread growth. I'll replace both sites with one static final single-thread ExecutorService, created once at class load and reused. That keeps the work off the caller's thread and caps it at a single worker. A cached or fixed pool is the other option, but one thread is enough for lightweight event work, and it also serializes tasks. That matters because installationFlags is a plain HashMap.

Serializing is a change in behaviour. A slow or blocked task now delays the tasks queued behind it instead of running in parallel. Whether any task can block for long still needs a check. The comment should say the executor is shared rather than leaked. A test should call both tracking methods many times and assert that all the work runs and that the number of live threads stays flat.